The remove-follower confirmation dialog on the profile screen breaks when the system recreates it, for example after rotation or after the process is killed and restored. The follower it was opened for is not kept. The framework also needs a no-argument way to rebuild the fragment, and without one a restored dialog can crash. A recreated dialog should still show the same follower's handle and avatar. It is acceptable that, in that case, the confirm button only closes the dialog instead of removing the follower.

Right now `RemoveFollowerDialog` takes an `AccountFollowerUi` and a `confirmClick` lambda through its constructor. It keeps the account as a property and reads `account.handle` for the title and `account.imageUrl` for the Coil load in `initUi`. The class comment already admits that constructor values don't survive recreation. When the fragment manager rebuilds the dialog, it calls a no-argument constructor, and this class has none, so restoration fails and any state held in fields is lost.

The dialog only needs two strings to render, and those fit in a Bundle. I'll add a secondary no-arg constructor that passes a placeholder `AccountFollowerUi` and an empty lambda. In `init` I'll write the handle and image URL into `arguments` with `bundleOf`. Then I'll read them back through getters on `requireArguments()`. `account` becomes a plain constructor parameter so nothing reads the instance field by mistake. The placeholder has to match `AccountFollowerUi`'s constructor exactly, including `FollowStatus.NOT_FOLLOWER`, and I'll confirm its parameter order. I considered making the whole model Parcelable and routing the confirm action through the fragment result API. That is cleaner, but it touches the caller and the model, so I'm keeping the change inside this file.

The subtle part is restoration order. The no-arg constructor's `init` writes empty placeholder strings into `arguments`. Then the fragment manager overwrites `arguments` with the saved bundle before `onCreateDialog` runs, so the real values win. The getters must stay lazy and not be captured at construction time. The lambda can't be saved, so after recreation confirm runs the empty `{}` and the dialog just dismisses, and the comment should say so. A test should recreate the dialog, check that the title still contains the original handle, and check that confirm then doesn't crash.